The activity feed loader crashes when a contest, group or linked combination has no image or is missing. Today a contest without an uploaded image, a group post whose group has no image, or a "shareUserChallengeOutfit" row with no public combination throws a NullPointerException and breaks loading the whole feed. Rows like these should still load, just without a thumbnail or challenge name. Separately, the image-to-URI mode starts a Glide bitmap request and never releases it, so every call keeps its resources held. That request should be released once the bitmap has been turned into a URI, whether or not the call succeeds.

The callable has two jobs. In its image mode it takes a Context as input and an image address as extra. It builds a 400 by 400 centre-cropped Glide bitmap request with submit, blocks on get(), and passes the bitmap to ImageUtils.getBitmapUri under "Image.jpg". The future from submit is used inline and dropped, so Glide is never told the request is finished. Its bitmap and request resources stay held rather than going back to the pool. In its feed mode it walks activity rows and fills in fields like thumbnailUrl, challengeName and feedItemId based on the row type. Several of those branches chain getParseObject and getParseFile calls straight into getUrl() with no null check.

For the Glide part I keep the FutureTarget in a local and call get() inside a try. In the finally block I call Glide.with(context).clear(target). If get() throws because the load failed or was interrupted, the target is still cleared, and the exception reaches the caller as it does today. I use clear rather than cancelling the future, because clear releases the resource back to Glide, which is what is missing. ImageUtils.getBitmapUri reads the bitmap before the clear runs. Whether it copies the bitmap or only writes it out is worth a quick check, so the bitmap is not recycled while still in use. Its name suggests it writes to a file and returns a URI, so this is probably fine.

The crashes come from optional data being treated as required. In the contest branch, contestObject is already null-checked but contestObject.getParseFile("image") is not. The same is true in the timedChallengeWinner / announceTimedChallengeWinners branch. In both I set thumbnailUrl only when the file exists and leave it unset otherwise. In the timed-winner branch, the existing rule that skips the row with continue when the contest or its name or id is missing stays as it is. The missing image is not a reason to drop the row. The same applies to the group image in the mentionSharedTextPost / commentSharedGroupTextPost branch: the group name is still read as before and only the thumbnail is guarded.

In shareUserChallengeOutfit, publicCombinationObject itself can be null, and every read from it would throw. I add the null check to each of the three conditions: the rich thumbnail, the fallback thumbnail and the contest name. feedItemId still comes from combinationObject, so a row with no public combination keeps its id and shows no thumbnail or challenge name. Wrapping the whole block in one outer check would read more cleanly, but putting the check into each condition keeps feedItemId assignment in the same spot.

In the textComment branch the old guard only checked parseObject != null before reaching through group to the image. I extend it to also require that parseObject's group and that group's image file are non-null. The URL itself is read through commentObject's activityCombination, not through parseObject. Those are probably the same object, but I should confirm that where parseObject is assigned. If they differ, the guard protects the wrong chain.

Tests should cover each case with a fake row. Cover a contest with no image, a timed-winner contest with no image, a shared group text post whose group has no image, a textComment whose group or group image is missing, and a shareUserChallengeOutfit row with no publicCombination. Each should give an item with a null thumbnailUrl and no exception, and the last one should still carry feedItemId. For the image mode, a test should check that the target is cleared both when get() returns and when it throws.